In the IM data manager, the contact name resolver is stored and exposed under a name that suggests an IM controller, including through a public accessor. Anyone reading the manager, or calling that accessor, is led to think it controls IM sessions. In fact it only turns usernames into display names, builds name-aware chatroom and group notifications, reloads contacts on sync and is torn down on destroy. I want the field and its public accessor named for what they actually hold. Behaviour should stay exactly the same, so the manager reads honestly for whoever works on it next.

The manager holds a ContactNameResolver in a field called imController. The constructor fills it from ContactNameResolver.getInstance(MyApplication.getInstance()), and the public getter getImController lazily recreates it under lock if it is ever null. Every use is about names. It is passed to ImMessageHelper.createChatroomNotifyInfo and createGroupNotifyInfo when building notifications. Its getDisplayName sets the display name of P2P sessions in three places that handle thread info. reloadContacts runs from the onSyncEnterContacts callback, and onDestroy runs during teardown. Nothing about it is controller-like, so the name is simply wrong for the type.

The cause is only naming, so the fix is a rename: the field becomes nameResolver and the accessor becomes getNameResolver. I am not adding an alias or a deprecated getImController that forwards to the new one. That would keep the misleading name alive in the public surface, and it is a wider change than I need unless outside callers depend on the old name.

Before renaming the public method, I have to search the project for callers of getImController. Any I find must move to getNameResolver in the same change, or the build breaks. I expect there are probably none, but I need to confirm that rather than assume it. Inside the class, every reference has to change together. That covers the declaration, the constructor assignment, both notification calls, the three getDisplayName calls, reloadContacts, onDestroy, and the double-checked block in the getter. Missing one would not compile, so the compiler will catch strays. The Javadoc on the getter already talks about "the resolver", so it stays accurate without edits.

The getter's lazy double-checked initialisation keeps its exact shape. It still checks for null, synchronises on the shared lock, checks again, and then assigns from getInstance. I won't make the field volatile or change the locking as part of this work, because the goal here is behaviour-neutral. Mixing in a concurrency change would make the rename harder to review.

The field messageController, typed AccountController, has the same kind of name mismatch. I am not renaming it here, because its uses are elsewhere in the class and need their own look. I'll keep this change to the resolver so it stays easy to check.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. A P2P session built from thread info should get the resolver's display name. A group session should get the group's show name, or an empty string when there is no group info. Chatroom and group notify messages should still produce notifications through the resolver. The contacts sync callback should still trigger a reload. A test of the renamed getter should also show two things: it returns the same instance the constructor set, and it returns a non-null resolver even if the field was cleared.